When phone verification completes without an SMS code, the app signs in through its own separate completion handling instead of the handling used when the user enters the OTP. Both routes should behave the same on success and failure, so future fixes apply to both.

In `onVerificationCompleted`, a non-null code is placed into `pvOTP` and passed to `verifyCode`. That builds a credential with `PhoneAuthProvider.getCredential(verificationId, code)` and calls `mAuth.signInWithCredential` with its own listener. When the code is null, the else branch calls `signInWithCredential` directly with an inline listener. On success it calls `finishActivity()`. On failure it shows `next`, hides `progress`, and toasts `error_enter_valid_otp`. These are two copies of the same flow, and they can drift apart.

I can't simply route the null-code case through `verifyCode`, because there is no code. Rebuilding a credential from `verificationId` would also throw away the credential Firebase already handed over. So I'll move the sign-in call and its listener out of `verifyCode` into a private method that takes a `PhoneAuthCredential`. Both `verifyCode` and the else branch will call it.

The null-code path will then use `verifyCode`'s existing listener. I still need to check that this listener doesn't rely on the typed code or on `pvOTP`, and that its failure handling is at least as complete as the inline version.

A test should pin down two things for a null-code credential. First, it is used unchanged and the activity finishes on success. Second, a failed sign-in restores `next` and `progress` and shows the error.